The section banners in TestRelease028Beta4 carry numbers from 1 to 8, and one comment in the lodestone energy test points to the compass test as "Test 6". These numbers are maintained by hand and are not part of the test names, so they break as soon as a section is added, removed or moved. The banners should keep their descriptive titles without the numbers, and the cross-reference should name the compass test by what it checks. Comments are the only thing that changes. Test behaviour stays exactly as it is.

Each group of tests in this class sits under a banner comment like "---- 1. cooling needs all eight waters ----". The numbering runs from 1 to 8 in file order: cooling, energy only underneath, water paid by energy, last hour, blast, compass, panel texture, panes on pipes. The numbers mean nothing to the test framework. They live only in comments. One comment also relies on them. In the energy test, the note after the ring setup explains that update with 0 heat turns the plain lodestone into a Reactor Lodestone, and it says "Test 6 checks this conversion."

The problem is that this is a second index kept by hand. If I add a section or reorder the file, every number after that point is off, and "Test 6" then quietly points at the wrong test. Nothing in the build would catch it. The descriptive titles already say what each section covers, so the numbers add only a way to go stale.

The fix is to drop the "N. " prefix from all eight banners. I also reword the cross-reference to "The compass test below checks this conversion." The compass section sits lower in the file than the energy section, under "the compass keeps the reactor lodestone", so "below" is accurate and it names the test by its subject. I considered renumbering correctly instead of removing the numbers, but that only moves the maintenance problem to the next edit. Referring to the test method's identifier would also work, but it couples the comment to a name that could change too. Naming the subject matches how the banners read.

To keep the banners neat, I extend the trailing dashes after removing the prefix so each banner stays about as wide as before. That is cosmetic only. I need to make sure I catch every numbered banner from 1 to 8 and leave the unnumbered comment text untouched. I should also check whether any other comment in the file says "test N" or "section N". The one in the energy test is the reference I know about, but the rest of the file still needs a look.

No code changes. No test names, assertions, helper calls such as reactor, ring or finish, or the update(level, 0) call are affected. There is nothing new for a test to pin down. The check is simply that the class compiles and that the gametests still run and report as before, which confirms these are comment-only edits.